On the all-ranking list, when the server answers with a failure, the user sees a toast but the pull-to-refresh spinner keeps spinning forever. Also, if the fragment's list view is already gone when the empty first-page result arrives, the app can crash. The refresh should end cleanly in both cases.

The response handler in AllRankingFragment has two paths. When data comes back successfully, page 1 with empty content shows noContentView and calls recyclerView.refreshComplete(), while later pages call setNoMore(true). When the response is a failure, the else branch only shows data.msg through ToastUtil.showToast, so the refresh indicator started by the pull gesture is never stopped. The cause is that the failure branch has no refreshComplete() call at all.

I'll add refreshComplete() to the failure branch and put a null check on recyclerView there and in the empty-page-1 branch. The request is asynchronous, so the view may be torn down before the callback runs. I'm leaving the other recyclerView calls alone here, though they likely share the same risk and need a look. A test should check that a failed response stops the refresh spinner, and that a callback arriving with a null recyclerView does not throw.